The right-hand text and icon of the TitleBar render wrongly. When no size is set in XML, the right text comes out at an odd, tiny size instead of a normal 14sp. When a size is set, it looks larger than what was declared. A drawable given through titleRightDrawable does not show up next to the right text at all. The right text should match the declared size exactly, default to 14sp, and show its left drawable. The attribute array read at construction should also be released properly.

In the constructor, titleRightTextSize comes from typedArray.getDimension with a fallback of the plain number 14. getDimension returns pixels, so that fallback means 14 raw pixels, which is tiny on a dense screen. The value is then passed to setTitleRightTextSize. That setter probably forwards to tv_right.setTextSize(float), which reads its argument as sp. A size declared in XML has already been turned into pixels, so it gets scaled a second time and looks too big. The TypedArray is also never recycled after the attributes are read.

My fix has three parts. I turn the default into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics), so both the XML path and the default path hold a pixel value. In the constructor I then apply it with tv_right.setTextSize(COMPLEX_UNIT_PX, ...) rather than going through setTitleRightTextSize. I leave the public setter alone because callers in code probably pass sp values and expect them to keep working. I call recycle() right after the last attribute read, before the setters run, since nothing later touches typedArray.

The missing drawable is a separate issue. setCompoundDrawables draws a drawable at its current bounds, and a drawable freshly taken from a TypedArray has empty bounds, so nothing appears. Before handing res to tv_right I set its bounds to (0, 0, intrinsic width, intrinsic height). I choose this over setCompoundDrawablesWithIntrinsicBounds so the existing comment and call stay as they are. Tests should check three things: with no attribute, tv_right's textSize in pixels equals 14sp converted for the display; an XML value such as 18sp gives exactly 18sp in pixels, not double-scaled; and after setting titleRightDrawable, tv_right's first compound drawable has non-empty bounds matching its intrinsic size.